OrderPayPresenter is written against short, unclear names: request bodies are typed as l.g0, Rx chains call z0 and p6, and subscribers override d. These do not match the names of the RxJava and OkHttp APIs the rest of the app is moving to, and they make the payment flow hard to read and maintain. The presenter should use okhttp3.RequestBody and the standard compose, subscribeWith and onNext names. Every endpoint, header value, parameter order and view callback must behave exactly as today, including which chains unwrap results and which do not.

OrderPayPresenter has eight request methods. Seven of them build a BaseHeader from Preferences.getUserToken() with "USER_ANDROID_APP" and "zh_CN" at call time. The first method calls authFindValueByKey(yourId, xToken) with no header. Each method passes a retrofitHelper call through RxUtil.rxSchedulerHelper(), sometimes through RxUtil.handleHttpResult(), and subscribes a CommonSubscriber that forwards the result to one view method. The chaining is spelled z0 and the subscription p6. The subscriber callback is d, and the body parameters are typed l.g0. It is unclear what those names refer to. They read as obscure aliases for the Flowable compose and subscribeWith operators, the subscriber's onNext, and OkHttp's RequestBody.

The need is consistency and readability. The sibling presenters, RegisterPresenter, WalletPayPresenter and RentPayPresenter, are moving to okhttp3.RequestBody, compose, subscribeWith and onNext in the same pass. If this file keeps the old spellings, it probably stops compiling against the shared types once CommonSubscriber exposes onNext and the contract interface takes RequestBody. Even if it still compiled, it would be the one presenter a reader cannot follow.

I am doing a straight rename, not a restructure. The eight methods are nearly identical, and a shared helper that takes an endpoint and a callback is tempting. But the comments in this file stress that the three header values must stay alike and that some chains deliberately skip handleHttpResult. Folding them together risks blurring exactly those differences, and it would make this change much harder to review. So I swap the import to okhttp3.RequestBody and retype the three body-taking methods: submitOrderRequestForm, submitOrderRequest and submitOrderPaymentCode. I replace z0 with compose, p6 with subscribeWith and d with onNext. I also fix the comment that talks about "the g0 body" so it names RequestBody.

The edge cases are the asymmetries I must keep intact. Both globalConfigQueryPayModels chains and the rentOrderManuallyEndOrder chain have no handleHttpResult step. Their subscribers are typed to the whole CommonResultDtoOfListOfGlobalConfigPayModelResponseDto wrapper or to Object, and that must not change. globalConfigFindValueByKey keeps the order yourId then xToken. The orderId for queryUserOrderDetails still goes through unchecked, as it does today. submitOrderRequest and submitOrderPaymentCode keep their Object-typed subscribers. Reusing a variable named globalConfigResponseDto for a PayResponseDto is odd, but it is harmless and I leave it alone.

Outside this file, OrderPaymentContract.Presenter has to declare these methods with RequestBody, or the @Override annotations fail. CommonSubscriber must expose onNext as the overridable method. The RetrofitHelper methods pay, rentOrderPayLineOrderByAmount and rentOrderManuallyEndOrder need to accept RequestBody. Callers that build the bodies should also pass RequestBody. These probably move together with the sibling presenters, but I still need to check each one. WalletPayPresenter also switches to javax.inject.Inject and a view field. That suggests BasePresenterImpl's field is named view, which this file already uses.

A test should pin down behaviour, not spelling. With a mocked RetrofitHelper returning a single-item Flowable, each method should hit the expected endpoint with the header built from the stored token and the fixed platform strings. It should deliver the item to the matching view method, for example showOrderPaymentResult for pay and showOrderPaymentPayload for rentOrderManuallyEndOrder. For the three chains without handleHttpResult, the test should check that the view receives the wrapper unchanged. Another test should set a new token after construction and check that the next call sends it. Finally, the RequestBody passed in should reach retrofitHelper as the same instance.